The report popup always shows the blacklist ("back list") row, even when the caller did not ask for that action. A comment reply popup, for example, shouldn't offer blacklisting. The row should appear only when the requested functions include blacklist, the same way share, delete, report and reply already work.

Right now the init block of ReportPopWin sets visibility from funList only for share, delete, report and reply. The doc comment says the back-list and cancel rows keep their layout visibility. So mPopBackList shows whatever the layout gives it, independent of what the caller passed. The fix is one more setVisible call on mPopBackList, keyed on funList.contains(Func.BLACKLIST). It follows the same pattern as its siblings instead of adding a special case. Cancel should stay as it is, since it is always wanted.

I also need to update the doc comment so it no longer says the back-list row ignores funList. Callers that do want blacklisting probably need to include Func.BLACKLIST in their funList, and I still need to check each call site for that. A test should open the popup from a comment row that offers reply and assert that mPopBackList is GONE. The reply flow afterward should still work.